The permission interceptor that gates a mini app's kit API calls needs the permission state manager to say whether a call is the authorize request, which scopes a kit API needs agreed first, and whether a mini app has agreed to all of them. The manager cannot answer these questions today, so the interceptor has nothing to consult.

PermissionStateManager keeps a per-mini-app map of scope name to state and offers a setter and, probably, a getState lookup. Nothing in it answers the interceptor's questions about a call. I add three queries. hasPermissions is true only when every named scope has state 0, which stands for agreed. It is synchronized because it reads the shared map several times in a row. isAuthorizeApi decides on the method name "authorize" alone and ignores module, so any module's authorize method counts. getRequiredPermissions returns an empty list, because nothing in the code maps a kit API to a scope, and I would rather not invent a mapping.

An empty list makes hasPermissions true, since all over no items holds. So a kit API with no required scopes goes through, and that fits the empty getRequiredPermissions. The interceptor also calls get() and contains() on this class, and those still need a look. Tests should cover three hasPermissions cases: all scopes at 0 gives true, one scope missing or non-zero gives false, and an empty list gives true. Tests should also check isAuthorizeApi with "authorize", with another method, and with null.